Across the view binding classes, the bind methods track the id currently being looked up in a local named `i`. The name says nothing about what it holds, so anyone reading why a missing view was reported has to work it out. The local should have a descriptive name, applied the same way in every binding, with no change in behaviour.

In `ItemSegmentedControlBinding.bind`, the local is set to the divider id first. It is moved to the tab layout id, then to the viewpager id, each just before that view is looked up. If any lookup comes back null, the method falls through to the `NullPointerException`, whose message is built from `getResourceName` of that local. The message therefore names the first id that was missing. The divider is checked but never stored. The logic is fine. The only issue is that `i` reads like a loop counter when it actually holds a resource id.

I'm renaming it to `id` everywhere it's used: the declaration, each reassignment and the throw. The same rename goes into the sibling bindings (ItemRegular, ProcedureSearch, ItemTaggableCell, ItemWidescreen and the others), and their comments that mention `i` get updated so they don't go stale. I'm not restructuring the nested checks, because the order of lookups decides which id ends up in the message. A test should confirm that a layout missing the viewpager still throws a `NullPointerException` naming `segmented_control_viewpager`, and that a missing divider still names the divider.